The deals screen misbehaves around the activity lifecycle. After fresh deal data arrives, old saved list state can still be applied. Leaving the screen does not stop an in-progress load and can leave a progress dialog showing, which risks a leaked window. Returning without a reload can leave the list empty. All three should behave correctly.

In the teardown method, the check on loadTask reads getStatus() != TaskStatus.RUNNING, so a load that is still running is never cancelled. Only a finished or pending one gets cancel(true), which is backwards. I am flipping it to == RUNNING. The same method interrupts backgroundThread, removes dismissRunnable and resets dealAdapter, but it never touches dialog. If a progress dialog is up when the activity goes away, Android complains about a leaked window. So I dismiss it when it is non-null and isShowing().

In fetchDeals, a valid response (non-null, length over 1) replaces jsonData. But retainedState survives, so the rebuilt list may restore a scroll or selection meant for older data. I clear retainedState only in that branch. A null or too-short response keeps both jsonData and retainedState.

In the branch near the end, when none of the earlier conditions hold and deals is still null, nothing rebuilds the list. I start a DealRetryThread there too, the same way fetchDeals does, rather than calling fetchDeals(null), which would also wipe checkedState. Tests should check three things: a running loadTask is cancelled on teardown, a showing dialog is dismissed, and a fresh response clears retainedState while a null response does not.